The fast scroller in the RecyclerView can start a thumb drag even when the list has no adapter or nothing to scroll. Ending a drag can also leave several pending auto-hide callbacks queued. Drags should only start on a usable list, and the scrollbar should hide cleanly once after a drag.

On ACTION_DOWN the interceptor starts a drag as soon as the touch falls inside thumbTouchRect. It sets dragging, enlarges the thumb and records dragOffset, whether or not there is anything to scroll. With a zero scrollRange or a null adapter, the later drag handling probably divides by or scrolls against a meaningless range. The scrollbar would also swallow the gesture for no reason. Rather than guard every drag step, I'll refuse to begin the drag: the thumb rect only counts when scrollRange > 0 and recyclerView.getAdapter() != null.

On release, the code assigns a new hideRunnable and posts it with a 2000 ms delay, but never removes one that may already be pending. The old runnable stays queued and can hide the bar early, or the posts pile up. Calling cancelHide() first fixes this. It probably removes the current hideRunnable from the view, and I should confirm that. A test should check that a touch on the thumb is not intercepted when the adapter is null or the range is empty. It should also check that after a drag ends, only one hide is pending and it fires 2 s later.